In the DES helper, both `encryptDES` and `decryptDES` call the local key object `key2`. That name says nothing about what the variable holds, and it sits awkwardly beside the `key` string parameter. The variable should get a clear, descriptive name so the methods read easily. Encryption and decryption behaviour must not change at all.

Each method builds a `SecretKeySpec` from `key.getBytes()` with the "DES" algorithm and stores it in a local named `key2`. It then passes that local to `cipher.init`, in encrypt mode in one method and decrypt mode in the other, for a "DES/ECB/NoPadding" cipher. The name `key2` hints at a second key and sits too close to the `key` parameter, so it is easy to mix up the raw string and the spec object. I am renaming the local to `keySpec` in both methods, because that names its type and purpose.

This is purely a local rename. The new name must not shadow anything else in scope, and each method has exactly two uses to update: the declaration and the `init` call. The Base64 handling, the cipher transformation and the exception handling stay untouched, and nothing outside the methods can see the local. A round-trip test that encrypts and then decrypts, using input whose length fits the no-padding mode, should give the same results as before.